The screen-activity margin code in TaskDispatchRunnable still calls RuntimeSupport.decode for the resource-identifier lookup. Other code now goes through a single string-decoding helper, and RuntimeSupport is being reduced to continuation support. This call should use the shared decoding helper so the file stays consistent and builds.

In TaskDispatchRunnable, the block that adjusts the content view's margins resolves a dimension resource. It calls getIdentifier, passing three strings that each come from RuntimeSupport.decode with empty byte arrays, and then calls getDimensionPixelSize. Elsewhere, callers that used sallllala.saFsaa, StringCipher or StringCodec now call StringDecoder.decode. The new RuntimeSupport only offers continuationFor, so I don't expect the decode call here to keep resolving.

My fix is to point all three arguments at StringDecoder.decode with the same empty arrays. StringDecoder.decode ignores the key and turns the data bytes into UTF‑8 text, so empty input gives empty strings, same as today's arguments. I'm keeping the surrounding try/catch on Throwable, so a failed lookup still takes the fallback path. I also need to check the rest of the file for other RuntimeSupport.decode uses. A test should confirm the margin path still lands in the same branch when the lookup fails.